Deselecting a second-level filter item can corrupt the stored selection string. Removing id "3" from "13_3_" strips it out of "13_" as well, leaving the wrong ids selected. Deselection should remove only the exact id that was clicked, so filters stay correct.

Selected ids for this filter are stored in `getFilterValues(activity)[1]` as an underscore-terminated list like "3_8_". Selecting appends `id + "_"`. Deselecting calls `replace(id + "_", "")`, which is a plain substring replace. So any id that ends with the same digits as another id also matches. Deselecting 3 from "13_3_" removes both occurrences and gives "1". That is wrong: the string now holds an id that was never selected.

I want each match anchored on both sides. I'll prepend a "_" to the string and search for `"_" + id + "_"`. I'll replace it with a single "_" so the delimiters stay intact, then drop the leading underscore with `substring(1)`. This handles the first element, middle elements and an empty string: "" becomes "_", which becomes "" again. Parsing into a list would also work, but it would change more of the surrounding code. The select branch stays as it is. A test should deselect 3 from "13_3_" and expect "13_". It should also deselect from a single-element string.